The send/voice button next to the command input switches its icon between a microphone and a send arrow depending on whether text is being entered. There is no text label, so users have to guess what the icon does. A caption should sit with the button and always match its current role: "Отправить" when it sends, "Микрофон" when it starts voice input.

In Fragment_Face the ImageButton ib_send_voice (R.id.imageButton9) serves two roles. The text-change handling looks at isSendIconShown. When the send icon is not yet shown, it sets ic_keyboard_arrow_right_black_36dp. When it is shown and should switch back, it restores ic_mic_black_24dp. Each swap plays the anim_activity_close_in animation. Only the drawable changes, so there is no text that explains the current mode. The layout probably needs a TextView with id tv_send_voice placed near the button. That belongs to the layout file and still needs checking, because findViewById returns null if the id is missing, and setText would then crash.

I'll add a static field tv_send_voice next to the other view fields. I'll bind it in the same spot where ib_send_voice is looked up. Then I'll set its text in the same two branches that swap the icon, so the label and the icon can never disagree. I'd rather tie the label to those existing transitions than compute it separately. The label text is hardcoded in Russian to match the code's comments, though a string resource would be cleaner. One edge case is the label's initial text before any typing. It should probably read "Микрофон" in the layout, but that is set in the layout and still needs a look. A test should type text and check that the label reads "Отправить". It should then clear the field and check that the label goes back to "Микрофон".